When one of the Robolectric walk-through tests waits for the app to reach a state and never gets there, the failure does not say which wait gave up. The test either stops after a fixed number of polls or fails later on an assertion that gives no clue. Some tests also have their own hand-written polling loops. Every wait should name what it expects, such as "5 tools" or "the reserves screen", so a failure says plainly what never happened.

Today this test calls waitFor with only a condition. Other tests use a private settle loop, or a loop of up to 100 iterations that sleeps 50 ms and then idles the main looper. In either case, when the condition never becomes true, the loop ends quietly and the next assertEquals fails with numbers that do not explain much. I want a single polling helper on Backend that takes a description along with the condition. That way a timeout can report something like "waited for the reserves screen", and every test polls the same way. Making the description a required first argument means no call site can forget it.

In this file I give each wait a short phrase for what the screen should reach: "5 tools" for the adapter count and "the reserves screen" for the started activity. The helper itself probably lives in Backend, and its signature there still needs a look. NazrFromHomeTest and NazrTest drop their local loops, along with the Looper, Duration and BooleanSupplier imports those loops needed. Any other callers of the one-argument waitFor also need updating, or they will stop compiling. While I am in this file I also remove a stray blank line in the imports. The helper should be checked to make sure it fails with the description when the condition stays false, instead of returning quietly.